On the comment detail screen, scrolling to load more replies throws away the replies already on screen and shows only the newest page. Loading more should append each new page after the existing replies. A failed load-more also seems to skip a page on the next retry, so that page's replies never appear. And if the response cannot be parsed, the paging check can crash the screen. Paging should keep every reply, retry the same page after an error, and cope with an empty or unparseable response.

The load-more success handler parses the response into a CommentListResp and calls mAdapter.setNewData(resp.getList()). That replaces the whole dataset with the current page, just as the comment in initRv says: the adapter is backed by mList and later pages replace its data through setNewData. So every page after the first wipes out the earlier replies. The fix is to call addData instead, so the page is appended to what is already shown. The other handler near the bottom that calls setNewData looks like the first-page or refresh path, and replacing data is correct there, so I leave it as it is. I also update the initRv comment so it describes appending.

Both handlers guard the adapter call with resp != null, but the next check reads resp.getList() without that guard. A null parse result would throw there. I add resp != null to both conditions. With a null resp, the condition is false and the else branch runs, just as it already does for a null list. The no-more-data rule stays the same: a list whose size differs from limit disables load more and calls finishLoadMoreWithNoMoreData.

In onError the footer is marked as failed with finishLoadMore(false), but pageNum keeps whatever value the load-more request advanced it to. A retry would then ask for the next page and skip the failed one. Decrementing pageNum in onError fixes this, though I still need to check that pageNum really is incremented before the request is sent. Otherwise the decrement could push it below the first page.

A test should check three things. Two successful full pages give an adapter holding both pages in order. An error followed by a retry requests the same page number. A null parse result does not throw.